The registration screen still relies on older helpers for its privacy-agreement toast, the password show/hide toggle and the title bar, while the rest of the login fragments now use the shared login and pay utilities. Bring the registration screen in line with them, so it builds against the same helpers and behaves the same way as the login and user-centre screens.

Today RegisterFragment shows the "accept the privacy terms" tip through TipHelper.getInstance().show(...) when agreementCheckBox is unchecked. It flips password visibility through PasswordVisibility.apply, and it reaches the title bar through titleBar(). LoginFragment already imports loginkit.PasswordToggleHelper. The new cancellation fragments use getTitleBar(), CancellationConfirmFragment uses ToastUtils.show, and UserCenterFragment is moving from titleBar() to getTitleBar(). The old helpers and accessor are probably being retired, so this fragment has to follow or it stops compiling.

The fix is a like-for-like swap at each call site, with no restructuring. ToastUtils.show takes the same activity and string resource, and PasswordToggleHelper.apply keeps the same three arguments: the edit text, the toggle view and enableCheckFlag. onClick still flips enableCheckFlag before calling togglePasswordVisibility, so the flag passed in is still the new state. The setTitle and setBackClick calls keep their arguments and only go through the new accessor. RegionUtils, SafeClickListener and y8.LoginHelper stay as they are.

I still need to check that PasswordToggleHelper.apply reads the flag the same way PasswordVisibility did, meaning true shows the password. A test should pin down three things: an unchecked agreement shows the tip and does not submit, a checked one calls submitRegister, and toggling twice returns the field to hidden.